The `notifyItemChanged` overloads in the video seat presenter and its interface name their position parameter `indexOf`. That reads like a method call rather than a position. It also clashes with the `index` name that `notifyItemRemoved` uses. The parameter should read consistently as `index` everywhere, with no change in behaviour.

In `VideoSeatPresenter`, the three `notifyItemChanged` overloads take an int called `indexOf` and pass it straight to `mView.updateSeat`. The no-data overload and the boolean overload pass null as the payload, and the String overload passes its data through. `IVideoSeatPresenter` declares the same `indexOf` name, while `notifyItemRemoved` beside it already uses `index`. The mismatch is only a naming inconsistency, and `indexOf` suggests a lookup result rather than a seat position.

I rename the parameter to `index` in all three overloads, in both the interface and the implementation, so the two stay in step. I leave the bodies alone, so the null payloads and the unused `isSelfEnable` flag behave as before. Parameter names are not part of the Java signature, so callers and other implementers probably need no edits. No behavioural test is needed, beyond checking that the project still compiles.